The integer passed as the fifth argument to the PathObj constructor is named inconsistently across annotation classes: pathType in the highlight annotation, fillRule in the text-markup annotation, and type in the line annotation's arrow code. Readers cannot tell that these are the same parameter. The variable should carry one clear name everywhere, with no change in rendering.

In PdfHighlightAnnot, the local holding the value 1 is called pathType. It is passed straight into new PathObj alongside clipBox, the color, strokeWidth and path. PdfTextMarkupAnnot passes 2 through a local named fillRule. PdfLineAnnot passes 2 through a local named type, twice, once for each arrow head. All three fill the same constructor slot. Three names make the slot look like three different concepts, and fillRule in particular suggests a winding rule even though the value may well be a bit set. I'm not sure what the bits mean, so I'll pick pathFlags as a neutral name rather than commit to a more specific meaning.

This is a pure rename. The values 1 and 2, the other constructor arguments, and the setBlendMode(1) call stay exactly as they are. PdfTextMarkupAnnot and both arrow blocks in PdfLineAnnot get the same rename. There is no behavior to test beyond the build succeeding and the existing annotation rendering tests still passing.